A high score earned while the player is offline or signed out is never posted to the leaderboard later, even though pending achievements are. The pending score should be sent together with the pending unlocks, so players' best results show up once they sign in.

Right now pushAccomplishments checks that the player is signed in, then walks the outbox and calls unlockAchievement for each pending flag, clearing only the flags whose call went through. At the end it persists the outbox so flags that were already sent are not sent again after a restart. The outbox probably holds a highscore field that the game fills in, but that field is never read here, so a stored score just sits there. I'll add a check after the achievement block: when mOutbox.highscore is not negative, pass it to updateLeaderboards. A negative value then means "nothing pending". I'll also update the method comment to mention the score.

I also call setRunning(true) in onResume, right after the datasource is opened, so the activity is marked running again when it comes back. I still need to check how the flag is reset on pause, and whether highscore is reset once it is sent or just resubmitted each time. Resubmitting is probably harmless because the leaderboard keeps the best score. I also need to check that the persist step writes the score back. A test should pin down that a stored non-negative score reaches updateLeaderboards when the player is signed in, and that a negative one does not.